The DND state query callback only accepts a non-null list of service instances. That no longer fits the request's result type, which now allows the response to be absent. The callback should accept a missing response without crashing. It also needs to be visible to other code in the module, not private to its file.

Right now DndStateQueryListener is a private class that implements a function type taking a non-null List of QueryServiceInstance. GetDndRequest's result is moving to a nullable list, and the sibling DndStateResponseHandler for setDndState is getting the same treatment. The listener has to match that signature or it can't be assigned as the result. Being private also keeps it from being built wherever the request is created, so I'm making it internal. That fits the other internal callback classes around it.

I'm keeping the function-type shape and changing only the parameter's nullability, so callers stay the same. The body still has to handle null. The debug log interpolates the event and will simply print null. The part that needs a look is the later processing on IO, which probably iterates or searches the list: I'll make a null event report false to result, or at least not throw, and still mark the request completed. A test should pass null and assert completion plus a defined result.